When the activity starts and binds to the microphone service, the audio focus settings are not applied. The push happens before the connection exists, so it has no effect. The focus settings should reach the service once it is connected, and the equalizer's pending-update flag should not be lost on resume.

Right now, when mServiceManager.bind(this) returns true, I uncheck both toggles and immediately call updateFocusSetting(). The bind is asynchronous, so the service isn't connected yet at that point, and calls made before the connection are dropped. The focus setting is therefore never applied on that path. The fix is to stop calling updateFocusSetting() right after bind and have onServiceBound push the focus settings once the connection exists. Retrying on a timer would be a guess, while the bind callback is exactly when the service is ready. The else branch keeps posting onServiceBound after 500 ms, so that path also ends up in the same place. I'm updating the comment to explain this, and the onServiceBound side still needs to be wired up in the related code.

Separately, the resume path calls mQaEqualizer.setNeedUpdate(skinChanged). That overwrites a pending "update needed" flag with false whenever the skin didn't change. I'll OR it with mQaEqualizer.updateNeeded() so an earlier request survives. A test should check two things. After a successful bind, focus settings reach the service exactly once, after connection. And an equalizer flagged for update keeps that flag across a resume where the skin did not change.